ModFileAdapter still types its item-selection callback with the app's own UnitFunction wrapper and an unclear Unit-like type, i5.g_2. Callers that now pass standard Kotlin one-argument lambdas should plug in directly, so the adapter should take the standard Kotlin function and Unit types.

Today ModFileAdapter stores onItemSelected as a UnitFunction<ModFile, i5.g_2>. The constructor accepts UnitFunction<? super ModFile, i5.g_2> and casts it to the field type after checking that mods is not null. Related callbacks, such as InstallModAction, now extend Lambda and implement Function1. Handlers like ModSelectHandler return Unit.INSTANCE. So the adapter's parameter type is the odd one out, and it gets in the way of handing those callbacks over cleanly. I want to swap the field type, the constructor parameter and the cast to Function1 with Unit, and replace the app.functions.UnitFunction import with kotlin.Unit and kotlin.jvm.functions.Function1.

The wildcard-to-exact cast stays as it is. It is unchecked but harmless, because the adapter only ever passes a ModFile in. Whoever builds this adapter, probably the fragment's file-picker dialog, and any code that invokes onItemSelected in the view holder still need a look, so they compile against Function1. A test should check that tapping an item calls the callback with that exact ModFile.